When a signed-out user opens an adult product, the app shows the sign-in screen. After a successful sign-in, though, the product page that is already open never loads the product, and the user has to open it again. The open page should load the product as soon as sign-in completes.

Today loadProductInfo in ProductDetailViewModel handles an adult product with a logged-out session by firing loginRequiredEvent and then stopping. Nothing restarts the load after sign-in, so the product screen left underneath stays empty. The test adultProductAsksForSignIn hid this: after the email login it relaunched the market URL, so a fresh screen did the load. I want the existing screen to recover on its own. The plan is to suspend on UserSession.loggedInState until it first reports true, then call loadProduct. That keeps the fix inside the coroutine already running, with no extra callback from the login screen. One open case: if the user backs out without signing in, the coroutine just keeps waiting, probably until the view model's scope is cancelled. I still need to check that.

The test should stop relaunching the URL. After login it should wait, then point run.activity at the last MarketProdInfoActivity in run.opened and assert that "Velvet - Massage candle" appears. This proves the original screen loaded the product. To support that, JobRun.opened has to become public instead of private.